Every adapter that shows a goods picture has to cast each element of getImages() to Image before it can call getImage(). This is repeated in GroupBuyAdapter, the recommend, lottery, special and near-buy lists, the sort grids, and the theme adapters. It is noisy, and a wrong element type only shows up as a runtime crash. The image lists should carry their element type, so the compiler checks these reads and the casts and Image imports can go.

Right now getImages() on GoodsDetail, GroupRecommend, NormalGoods, RecommendGoodsList, ThemeGoodDetail and the near-buy goods probably returns a raw List. That is why every call site writes ((Image) x.getImages().get(n)).getImage(). The cast is the only reason these adapters import com.welrolio.groupurchasing.entity.Image. I am typing the list fields and getters in the entity and vo classes as List<Image>. I prefer that to a helper such as a getImageUrl(index) on each entity, because the parsing code that fills these lists probably already builds Image objects, and a typed list costs nothing there. With that in place, each adapter reads get(1).getImage() or get(0).getImage() directly, and the Image import is dropped.

Nothing changes at runtime. The indices stay where they are: index 1 in GroupBuyAdapter for both mGoodsDetail and groupRecommend, and in the recommend, special and lottery lists; index 0 in the sort grids, theme adapters and NearBuyListAdapter. The existing guards stay as they are. LotteryListAdapter still checks size() > 1, and GroupBuyAdapter still assumes at least two images. The remaining work is to check that every setter and deserializer for these lists compiles against List<Image> and really stores Image. A test should assert that the displayed URL is still taken from the same index, including the ".jpg" suffix handling in GroupBuyAdapter.